When a flexible in-app update downloads in the background, the main screen never offers to restart and install it. The user accepts the update, the download runs, and then nothing happens. They get no "An update has just been downloaded." snackbar, so the update sits unused until the app restarts on its own. The snackbar should appear once the download finishes, and the listener should stop watching only after the update is installed. A separate case also needs a guarantee: tapping a notification while the theme server answers with an error must still open the main screen.

The install-state listener for MainActivity does two things. It calls showUpdateSnackbar when the status is 11, which is the downloaded state. It unregisters the listener stored in the activity's _installStateListener field when the status is 2. Status 2 is the downloading state. It arrives as soon as the download starts, so the listener is removed before status 11 can reach it, and the snackbar never shows. The unregister branch should fire on 4, the installed state, so the listener stays registered through the whole download. I'll also correct the header comment so it says 4 means installed.

I could move the unregister into the snackbar path instead. But the restart the snackbar offers is what leads to installation, so tying cleanup to the installed state keeps the roles separate. The existing null handling stays as it is. The inline comment notes that the unregistered listener is the one held on the activity and not necessarily this object.

In the test I'll build MainActivity and swap a FakeAppUpdateManager into _appUpdateManager. I register _installStateListener on it, then make a flexible update available and start the flow. The fake user accepts, the download starts, and the download completes. After idling the main looper I check that snackbar_text reads "An update has just been downloaded." With the old code the downloading step would remove the listener, so this test catches the regression directly. The notification-tap test gets one more case. I set the server to fail, which gives no theme at all, and assert that the tap still resolves to MainNewActivity. The failing flag is reset in a finally block so later tests see a working server. I still need to check whether the start code itself needs changes for that case or whether it already handles an empty answer.